The wallpaper click listener builds its options dialog by writing directly into AlertDialog.Builder's internal parameter fields through single-letter names, and it relies on project-local helper classes for null checks and the image model. This is fragile and hard to read. It should use the public AlertDialog.Builder API and the same Kotlin intrinsics and image model type as the other listeners, with dialog behaviour unchanged.

Right now, on the dialog path, SetWallpaperClickListener takes the builder's AlertController.AlertParams and sets the fields d, h, j and f directly for the title, items, click listener and cancelable flag. Then it calls builder.a().show(). These names are unclear and belong to appcompat internals, so any library update can break them. I'll switch to setTitle, setItems(options, button), setCancelable(true) and create().show(). The options array, the alert title string and the ImageSetDialogClickListener stay as they are, so the dialog itself should look and behave the same. Once it's gone, the AlertController import is no longer needed.

In the other branch, the uninitialized-image check calls Checks.throwUninitialized and uses the Image model. I'm moving it to Intrinsics.throwUninitializedPropertyAccessException and ImageItem, the same way ImageShareClickListener, SaveImagePermissionListener and ImageSetDialogClickListener are being moved. The activity's image field then has to be typed as ImageItem; I still need to check that in ImageFullSliderActivity. A test should confirm that the dialog shows the four options with the right title, can be cancelled, and hands the selected index to ImageSetDialogClickListener. It should also confirm that a null image still throws with the property name "image".